EventStoreTask carries a pile of unused imports, some pointing at internal Play Services classes, and its KDoc says it runs variant-selected branches, which no longer matches what the class is. Clean up the imports and make the docs describe it as a product-details query listener.

EventStoreTask implements ProductDetailsResponseListener and stores variant, first, second and third. Its class KDoc still says behaviour depends on variant, with each variant reading the three constructor values as different types. The variant doc says it picks an apply branch. The imports pull in SQLite, Base64, Log, HttpURLConnection, collections, Executor and an internal measurement class, b6_2. From what I can see, the listener only needs BillingResult, ProductDetails and the listener interface. I'll confirm that against the rest of the file before dropping the others.

The fix is to delete the stale imports and rewrite both KDocs. The class doc will say first is the product id, second the details callback and third the failure callback. The variant doc will call it the callers' variant. It will still warn that a type mismatch throws ClassCastException, because the casts stay as they are. I'm not changing any behaviour, so the main check is that the file still compiles with the smaller import set.